Several lookup methods on the database helper have misleading names and parameter names. Examples are getDoubleByNames, getValueByName, getSqlValues, findStringsByName and findDistinctReports, with parameters such as cSize, cAttrTypeKod, MeasurementGroup and sRec. They hide what the methods look up: a forestry multiplier, a damage-table value or row, legal-title names, or distinct forest-part values. This makes the volume and cost calculations and the activities that call these methods hard to read and easy to misuse. Rename them so each name says what it returns and what its arguments mean, with no change in behaviour.

Today the calculator reaches the database through helper methods whose names say nothing about their purpose. getDoubleByNames(customerName, orderCode) delegates to ForestryMultiplierDao.findMultiplier, and its parameters are called MeasurementGroup and li_parameterName. getValueByName(species, diameter) delegates to DamageTableDao.findDamageValue, with parameters called cSize and cAttrTypeKod. getSqlValues(sRec) returns DamageTableDao.findDamageRow. Elsewhere, findStringsByName wraps TitleDao.findNames, and findDistinctReports wraps a DAO query that actually returns distinct erdoReszlet values. Reading calcCost or the Csúcsátmérő branches, I have to open the helper to learn that a "value by name" is a damage factor keyed by species and top diameter.

The cause is simply naming drift between the helper façade and the DAOs underneath it. The DAOs already carry meaningful names, so the least surprising fix is to make each helper method mirror the DAO method it wraps. That gives findMultiplier, findDamageValue and findDamageRow. The title lookup becomes findTitleNames. The location query becomes findDistinctForestParts, and I rename the DAO method too, because the comment there already says it returns distinct erdoReszlet values. I also give the parameters real meanings: speciesCode and selection for the multiplier, speciesCode and diameter for the damage lookups, and code for titles. I considered inlining the DAO calls into the calculator, but the helper owns getReadableDatabase(), and every caller goes through getInstance(ctx), so I keep the façade and fix only its vocabulary.

This is a pure rename. The method bodies stay one-line delegations with the same arguments in the same order, and return types stay Double, double[] and List<String>. So the null checks in the calculator keep working as before, in calcCost, calcPieceCount, the Csúcsátmérő factor paths and the SARANG comparison of old and new multipliers. So does the three-element comparison of ds_fd and ds_fo. I am not touching that comparison's logic, which indexes [0] through [2] after only null checks, even though the comment says both arrays need at least three values.

One subtlety is argument meaning. In the calculator, the multiplier is called with customerName/customerCode and orderCode, and the damage lookups with customerName, species, speciesCode, customerCode or newCustomerCode. Naming the helper parameter speciesCode documents what the DAO expects. I should still confirm in ForestryMultiplierDao and DamageTableDao that these parameter names match the columns they query, so the new names do not mislead in a different direction.

Besides this calculator, every caller must move to the new names. In the KeszletmozgasAtszallitasActivity, KeszletmozgasFelveteleActivity, KeszletmozgasKiadasaActivity and BefoglaloEgysDetailsActivity activities, findStringsByName becomes findTitleNames. In KeszletmozgasFelveteleActivity, findDistinctReports becomes findDistinctForestParts. I need a project-wide search for the old names, including any test code or reflection-free string references, so nothing is left calling a removed method. Since Java will refuse to compile a stale call, the compiler is my main safety net here.

For tests, the behaviour to pin down is that nothing changed. A test can seed the multiplier and damage tables and assert a few results. calcCost should return the multiplier times the volume divided by 1000000. The Csúcsátmérő path should use the damage factor for the given diameter. calcPieceCount should round as before. The SARANG match should succeed only when both multipliers are non-null and equal. A missing row should still yield null from the helper and leave the cost at 0.0 or the stored volume.